When a custom content view is set on CustomDialog, it is attached to the dialog's scroll view using window-level layout params rather than ordinary view layout params. The content should be added with plain view layout params, keeping the fixed 284 dp width and wrap-content height, so the attachment is correct.

Right now, when contentView is non-null, the scroll view is cleared and the content is added with a WindowManager.LayoutParams. That class is meant for windows attached through the window manager, not for children inside a view hierarchy. It only works because it extends ViewGroup.LayoutParams. It also carries window-specific fields that mean nothing to a ScrollView and make the intent misleading. That window-params use is also the only reason the WindowManager import exists.

I will build a plain ViewGroup.LayoutParams with the same dimensions: a width of DensityUtil.dip2px(getContext(), 284) and a WRAP_CONTENT height. I will then drop the now-unused WindowManager import. A ScrollView's own params class would also work, but ScrollView probably converts generic params itself, so the base class is enough. A test should check that the added child keeps the 284 dp pixel width and wrap-content height, and that showing the dialog with a content view still lays out as before.